The boot test cannot see the early title screens. It starts the emulator and only then checks the title state, so a missing or skipped splash or logo step goes unnoticed. It also has to drive the music question by hand to read the volume. We want the test harness itself to record which title states boot passes through and the volume right after the music question is answered yes. That way any test that reaches the main menu can check both, and the boot test can assert the exact sequence.

Right now `start()` runs the headless emulator and waits until `Midlet.instance` and `GameCanvas.getInstance()` are both non-null. By then the title screen may already have moved past its first states, so nothing watches splash, logo or loading as they happen. I'll make the startup wait look at the midlet's private `canvas` field through the reflection helper, since that is probably set earliest. Then I'll poll `titleState()` every 2 ms for up to 20 seconds and append each change to a shared buffer until state 2, the music question, appears. Polling can still miss a state that lasts shorter than one tick, so a test that checks the sequence could flake. That risk needs a look.

For the volume, `toMainMenu()` already waits for state 3 after answering. I'll capture `Sound.volume` at that point, only the first time (volume still -1), before pressing 53. With that, StartTest can just call `toMainMenu()` and assert "0 1 5 2 " and a volume of 2.